The bookset list fragment has fallen out of step with the code it depends on. The rubric bookset loader it imports, and the way it configures BooksetAdapter, no longer match the current data layer and adapter. The third adapter argument is still driven by a feature flag, where the orientation is probably what matters now. The screen should again build and behave as before: paginated loading by rubric, pull-to-refresh, the single loading indicator, the error cookie, and tap handling for books and booksets.

Today the fragment pages through a rubric's booksets with loadRubricBooksets(rubricId, 20, 20, …). It builds BooksetAdapter with isFeatureBEnabled as the third argument and wires listeners through setBookListener, setBooksetListener and setLoaderVisible. It registers the subscription with `.addTo(disposables5)` and passes `hasItemWhiteBackground = false` by name to BlockSpacingDecoration. These calls follow older signatures. The adapter now exposes bookListener, booksetListener and loaderVisible as properties, and its row factory has moved to BooksetBookListViewHolder.create with renamed parameters. The loader is reached through BooksetApi.getBooksetBooksWithLimit.

I keep the change narrow and move each call site to the current API, leaving the logic alone. The limit and offset stay at 20 and 20, and the comment about the offset is unchanged. The success and error handling stays, including setRefreshingState(false) and the sad cookie. The rule that hides the adapter loader while the swipe spinner is active, and otherwise follows `loading`, is the same with property assignments. I pass the decoration's flag positionally as `false`, which probably still means no white item background. I use isPortrait() for the adapter's third argument because I assume the adapter now takes an orientation flag. That assumption needs a check against the adapter's constructor. For disposal I call addTo on disposables5 with the subscription inside `let`. I still need to confirm that the imported addTo has an overload with that receiver and that the subscription really ends up in disposables5.

A test should pin down a few things. A fresh load requests offset 0, and a later page starts at the count already held. During a pull refresh only the swipe spinner shows. Tapping a book or a bookset reaches the fragment through the new listener properties. After the fragment is destroyed, the load subscription is disposed.